Crash reports and card-error logs are uploaded to a server address that is hardcoded in the uploader, so each deployment cannot send logs to its own server. The log server should be configurable from the existing config.json, the same way the trade and push servers already are.

Today the application's onCreate reads config.json through Gson into Config, then copies IP, port and pushPort into static fields (serverHost, serverPort, pushPort) that the rest of the app reads. LogUploader ignores all of this and posts to a fixed URL. To fix that, I add a logServer field to Config and a matching static on TkbApplication, copied next to pushPort. LogUploader then builds its URL from that value plus the "/NCI_DOWN/uploadLog.do" path. This follows the existing pattern, so I prefer it to a new settings source or a build-time constant.

The default is an empty string. If config.json leaves the key out, or the config is never loaded, uploads fail to form a valid URL. That probably needs a guard or a clear failure, not a silent fallback. LogUploader also needs its version-name and version-code calls pointed at the CommonUtils helpers. The new CommonUtils expects its static context to be set in onCreate. A Robolectric test should start a local HTTP server, set logServer to it, and check that card-error and crash uploads arrive at the expected path. The crash handler ends the process once it gets a response, so the server must not answer crash uploads.